The generated-message builders, SessionRequestBuilder among them, cast `this.instance` to the message type on every setter call. The builder's generic parameter already fixes that type, so the casts are noise. I want them gone across these builders so the setters read plainly and stay consistent, with no change in behaviour.

Each setter in SessionRequestBuilder calls `copyOnWrite()` and then hands `(DeviceKeyRequest) this.instance` to a static setter such as `setAesKey`, `setBaseReq` or `setDeviceInfo`. The class extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is probably already typed as `DeviceKeyRequest`. That would make the cast redundant. The same pattern appears in PlanBuilder, PoiInfoBuilder, ClientConfigBuilder and SettingsBuilder3, so I'll remove it everywhere at once rather than leave a mix.

I'm only dropping the cast. The ordering stays as it is: `copyOnWrite()` still runs before each write, and the comments explaining why remain. Each setter still returns `this`. Before relying on this, I need to confirm that `instance` really is declared with the generic type in the builder base class. If it is erased to a raw type anywhere, removing the cast breaks compilation. Compiling is the main check. A round-trip test that sets each field and reads it back from `build()` would confirm the values are unchanged.